Each Robolectric test class that talks to the stub server (places search and shop server) starts and stops it with its own copy of the same setup. A new QR activity test also needs the server. The server lifecycle should be shared rather than copied into every test class.

CategoryActivityTest holds a private static StubServer sServer. It starts the server with StubServer.start() in a @BeforeClass method and stops it in an @AfterClass method. QRActivityTest is about to need exactly the same lifecycle, and copying it again means every future test class grows the same boilerplate. I'll move it into an abstract base class in com.ralbera that the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server for the length of that class. I'm choosing a base class over a @ClassRule because the existing code already uses the @BeforeClass and @AfterClass pattern, and that pattern moves over unchanged.

sServer becomes protected so subclasses can reach it if they need to. The subclass must not declare its own static startServer or stopServer, because those would hide the inherited ones. In CategoryActivityTest I drop those methods and the now-unused AfterClass and BeforeClass imports. The StubServer import stays for now; it may now be unused and needs a look. Its @Before fixInTNagar still runs after the inherited class setup. CategoryActivityTest should still pass, and the QR test should reach the stub shop data.